The save-success screen for meeting recordings is harder to read than it should be. The code that releases the shared audio player copies static player fields into throwaway local variables before checking and using them. The progress update method re-declares a local that shadows the activity's own `recordItemView` field. The play-completion callback uses a one-letter parameter name. None of this changes behaviour, but it makes the teardown and UI-update paths look more complicated than they are. I want this activity tidied so it reads plainly, with playback, teardown and progress display working exactly as before.

When the activity tears down, it checks `AudioPlayer.mediaPlayer` and clears `isPlaying`. It then copies `AudioPlayer.progressTimer` into a local `Timer`, and if that is non-null it cancels the timer and `progressTask` and nulls both fields. It does the same with `completionListener`, calling `onComplete(AudioPlayer.currentPath)`, and after that stops the player if it is still playing. `updateItemViews` declares a local `RecordItemView recordItemView = this.recordItemView`, which shadows the field. It also pulls `tvCurrentTime` into a `startTime` local that is used only once. The listener lambda in `onPlayClicked` names its argument `s`, even though it receives the file path.

I will read the static fields directly and drop the aliases. That leaves the `java.util.Timer` import unused, so it goes. In `updateItemViews` I will write straight to the field's views. I still need to check whether `TextView` is used anywhere else in the file before deciding if its import can stay. I will rename the lambda argument to `path`, which matches how `updatePlayIcon` uses it. I am not moving this teardown into `AudioPlayer` itself. That would be a real restructuring, and this work is only about readability.

One thing to be careful about: the local copies also acted as snapshots. Reading `AudioPlayer.progressTimer` or `completionListener` twice could see a different value if another thread changed it between the null check and the call. These fields are probably only touched on the main thread, but I should confirm the timer task does not reset them from its own thread. No test should need to change. A manual check should confirm that leaving the screen mid-playback stops the audio, stops progress updates and resets the play icon, and that the time labels and progress bar still update while playing.